On the modify-prescription screen, drug fields go wrong for some drugs. If a drug comes with no taking method, the text shown in the method field gets saved as its frequency, so the frequency is overwritten and the method stays empty. Separately, a drug's unit and frequency are only matched to their drop-down entries when the drug has a method, so drugs without one lose those mappings. I want each field to be filled and matched on its own, so that saved prescriptions carry the right method, unit and frequency.

In the adapter's convert logic, when `item.getMethod()` is null, the code reads the current text of `tv_taking_medicine` and passes it to `item.setRate`. That is clearly a copy-paste slip. It overwrites the drug's frequency with the method text, and the method itself stays null. The fix is to call `setMethod` there, which mirrors the non-null branch that displays `getMethod()` in the same view.

In `setMbf`, the unit loop and the rate loop each guard with `bean.getMethod() != null` before comparing. The guard is there to avoid a null comparison, but it checks the wrong field. The comparison is `unitBean.getValue().equals(bean.getUnit())`, so a null unit would not throw anyway. What the wrong guard does is skip matching whenever the method is null. Guarding on `getUnit()` and `getRate()` ties each loop to the field it actually matches. I could drop the guards, but keeping a per-field null check shows the intent. The Javadoc note that says these loops depend on `getMethod` goes away with this. The fallback-to-first-entry behaviour described there stays as it is, probably in the code just after each loop.

One edge case: the adapter fix now gives `getMethod()` a value from the view text. Whether that happens before `setMbf` runs still needs a look. A test should cover a drug with a null method but a valid unit and rate, and check that `mbfUnit`, `rateCode` and the rate value are set from the matching entries. It should also check that rendering a drug with a null method leaves its rate unchanged and fills in its method.